The view binding classes name their parameters and locals after types rather than roles. Constructors take things like `swipeRefreshLayout`, `view` and `constraintLayout`. `bind` takes a bare `view` and tracks the current resource ID in a variable called `i`. This makes the code hard to read and review, because you cannot tell which argument feeds which field without counting positions. The names should match the fields they populate and the role each value plays, such as the root view and the ID being looked up. Behaviour must stay exactly the same, including lookup order, error reporting and the return value.

`ProductRankingListBinding` has a constructor that takes the root `FrameLayout`, the included `CommTitleBarBinding`, a `RecyclerView`, a `SwipeRefreshLayout`, a `View` and a `ConstraintLayout`. It assigns them to `rootView`, `layoutCommTitle`, `recyclerView`, `swipeRefresh`, `statusSpace` and `titleContainer`. Three of the parameters are named after their types: `swipeRefreshLayout`, `view` and `constraintLayout`. Reading `this.statusSpace = view` gives no clue that the value is the status spacer.

`bind` has the same problem. Its argument is `view`, so the root is easy to confuse with the children it searches. The running resource ID is `i`, and the javadoc and trailing comment both refer to "i". `bind` looks up layout_comm_title, rv, srl, status_space and title_container in order. At each step it overwrites the ID before calling `ViewBindings.findChildViewById`. It binds the included title as soon as that view is found. It casts the root to `FrameLayout`. If a lookup fails it reports "Missing required view with ID: " plus `getResourceName` of the last ID tried, then returns null.

The fix is purely a renaming. The constructor parameters become `swipeRefresh`, `statusSpace` and `titleContainer`, matching their fields, so each assignment reads as `this.x = x`. In `bind`, the argument becomes `rootView` and the ID tracker becomes `id`. The child locals take field-style names, `swipeRefresh` and `titleContainer`. I keep `statusSpaceView` and `titleView` as they are, because they are already descriptive. Naming the first one `statusSpace` would look too much like the field.

I could go further and flatten the nested ifs into early returns. I won't, because that restructures control flow, and here the point is that the logic stays identical. The nesting also mirrors the sibling binding classes that get the same treatment: `RecyclerLayoutBinding`, `PointProductDetailBinding` and `TitleBarBinding` all end up with `rootView`/`id` and role-based parameter names. Keeping one convention across them is the real goal. The comments that mention `i` need to say `id`, or they become wrong.

Shadowing is the edge case to watch. Inside the constructor the parameters now have the same names as the fields, so every assignment must use the `this.` prefix. All of them already do. Inside static `bind`, the parameter `rootView` cannot clash with the instance field, and the cast `(FrameLayout) rootView` still refers to the argument. The error path has to use the renamed `id` and `rootView.getResources()`, or it will fail to compile. The order of arguments passed to the constructor does not change.

No behaviour should move, so tests should pin down the existing contract:
- A layout with all five children binds, and each field holds the matching view.
- Removing any one child makes `ErrorReporter.report` receive the resource name of that first missing ID, and `bind` returns null.
- When layout_comm_title is present but a later child is missing, the report still names the later child.
- A non-`FrameLayout` root still throws `ClassCastException`.